The home tab's category grid shows only the apps stored in the home group, and nothing in the app opens the full category list. A user has no way to reach apps that are not pinned to home, such as leave requests, or to get to the editor from the list. The grid should end with a 全部 cell that opens the full category list. From that list the user can reach every app, including 请假申请, and can open the editor. The home tests need to cover this path, and after an edit both the list and the home grid should reload.

Right now initHomeCategories in HomeFragment fills the adapter with the home group's stored categories and nothing else. The test file makes this explicit: its comment says the full list is started by nothing in the app, so the test builds CategoryListActivity directly instead of reaching it through the UI. In the sample data the grid holds six cells. The gap is a missing entry point, not broken behaviour.

I'll add a 全部 cell as the last grid item. It lives only in the adapter and is never stored, like the list's 编辑 cell. The click handler, openHomeCategory in ItemClickRunnable, has to recognise the last position and start CategoryListActivity before it reads a category name. I could match on the name instead, but the cell is built in code and always comes last, so checking the position is simpler. A stored app that happened to share that name would not be routed by mistake. One edge case is a home group with nothing stored: the adapter then holds only 全部, which still opens the list. I'll mark the cell with inHome false so that nothing treats it as a home app.

In this test the category count goes from 6 to 7. Instead of building the list activity directly, the test should tap 全部, assert that the next started intent targets CategoryListActivity, and build the list from that intent. The list test should also pin 请假申请 to HolidayGoActivity. In the editor test, the home grid's expected names now end with 全部. That test should also check that an open list's first group reloads to match the saved home apps. Whether CategoryListActivity refreshes that way still needs a look.